Swapping armor by right-clicking should work the same as before. The only change wanted is in the swap handler: it keeps a local variable for the hand the player is using, and the import that this variable needs. Both should go, so the handler is easier to read and carries no import that only that line uses.

In the handler, once it has checked that the player has something in the matching armor slot (it returns early if func_184582_a(armorType) reports empty through func_190926_b), it reads event.getHand() into a local Hand variable. It then uses that variable once, to put the worn piece into that hand with func_184611_a. It then writes the held stack into the armor slot with func_184201_a. The variable does nothing else, and as far as I can tell the Hand import exists only for it.

I'll pass event.getHand() straight into func_184611_a and drop the net.minecraft.util.Hand import. Before removing the import I still need to check that Hand isn't named anywhere else in the file. The order of operations stays the same: the hand is set before the armor slot is written. So swapping from either hand, and the empty-slot early return, should act exactly as before. A quick check is to equip armor from the main hand and then the offhand, and confirm the stacks trade places and the sound still plays.